The tab customization page in the editor settings spells several values as bare literals: the auto-indent modes as the numbers 0, 1 and 3, the help page key as a quoted string, and the sample font family as a quoted name. Their meaning lives only in a comment, and nothing checks them against what the rest of the editor uses, so a typo or a later renumbering could silently break the page. The page should refer to these values by name. The saved preferences, the radio buttons shown, and the help page opened must stay exactly as they are now.

Today the page deals with auto-indent as raw integers. In initialize() it reads SCEditorProperties.getAutoIndent() three times and compares the result with 0, 1 and 3 to choose among _noAutoIndent, _defaultAutoIndent and _smartAutoIndent. The item handler writes the same three numbers back through setAutoIndent() when a radio becomes selected. The only place that says what the numbers mean is the comment "0 = none, 1 = default, 3 = smart". The help handler passes the literal "HELP_SCEDITOR_TAB_CUSTOMIZATION" to turnPage(), and the sample text area is built with the family string "Monospaced".

None of this is broken at run time. The trouble is that these values are shared with other code. The auto-indent integers are a contract with SCEditorProperties and whatever stores and reads that preference. The help key has to match an entry the help viewer knows about. The gap at 2 in the indent numbering makes it easy to write the wrong number by hand. I want the compiler to tie these uses to their definitions.

So I'll use SCEditorProperties.NONE, DEFAULT and SMART for both the comparisons and the setter calls, SCEditorHelpConstants.HELP_SCEDITOR_TAB_CUSTOMIZATION for the help key, and Font.MONOSPACED for the font family. Font.MONOSPACED is the standard AWT constant for "Monospaced", so the sample renders the same. I still need to check that the indent constants and the help constant exist with exactly the values the literals carry today, or define them that way. The indent constants must be 0, 1 and 3, because the setting is probably persisted, and any other values would change which radio a saved preference selects. I'm keeping the three separate getAutoIndent() calls and the enable/disable logic for the brace boxes and _sampleLabel as they are, so behaviour doesn't move. I'll leave the now-redundant numeric comment alone for this pass.

One edge case stays as it is. A stored value matching none of the three constants, such as 2, leaves every radio unselected, same as today. I'm not changing that here. The same tidy-up is going through the sibling customization pages: misleading layout variable names and the _fontSizeLablel typo on the format page, and the duplicated removeItemListener call in the print page's destroy(). These are independent of this page.

A test should set each of the three stored values and check that initialize() selects exactly the matching radio. It should also check that selecting each radio stores the same integer as before (0, 1 and 3), and that the brace checkboxes and sample label are enabled only in smart mode. A small check that the help constant equals the old key string, and that the sample area's font family is still "Monospaced", would catch any drift in the definitions.